The payment setup section of the payment dialog no longer builds. It still refers to payment group and method types from the old `payment6` package. It also calls the coupon and point sections with parameter names they no longer take, and it reads coupon support as a property when it is now a function. Its preview uses an annotation the module no longer relies on. The section should compile against the current payment model and sibling composables. It should pass the coupon and point sections their real inputs so the dialog renders one consistent price calculation, and its preview should render again.

Right now `PaymentSetupSection` takes a list of `PaymentMethodGroup` and imports `PaymentMethodGroupType` and `PaymentMethodType2` from `payment6`. `PaymentScreen` now imports these types from `payment4` (`PaymentMethodGroup.PaymentMethodGroupType` and `PaymentProviders.PaymentMethodType2`). The new `PaymentMethodGroupList` composable takes a list of `PaymentMethodGroupVO`. So the section has to accept `PaymentMethodGroupVO` and use the `payment4` imports, or the types will not line up at the call site. `PaymentScreen` already calls this section with the current parameter names (`paymentSetupInfo`, `selectedPointAmount`, `isPointChecked`, `showCouponSettingScreen`, `onPointCheckedChange`, `onGroupSelect` and so on), so I keep this function's own signature names as they are.

Inside, the `CouponSection` call uses stale names: `couponDiscountAmount`, `isDigitalPayment`, `isCouponSupport` and `showCouponSettingScreen`. It now needs `amount`, `isFixed`, `usable` and `onClick`. Support checks on `PaymentSetupInfo` are now functions, as `PointSection` already uses `isPointSupport()` and `isPointEnable()`, so usability becomes `isCouponSupport()`. The old code fed `isPointChecked` into the coupon's digital-payment flag, which was probably the wrong signal. Whether the coupon treats the price as fixed should come from the same calculator result the price section uses. So `isFixed` checks whether `calculatorResult.resultAmount` is `TPointCalculator.Amount.FixedAmount`. `PointSection` now takes `isPointApplied` and `onPointCheckedChange`, so I pass `isPointChecked` and the callback through under those names. The `@DevicePreview` annotation goes to the standard `@Preview`.

Other call sites of `CouponSection` and `PointSection` probably need the same renames, and the preview's mock data still needs a look against the reshaped `PriceSectionData`. A test should pin down two things. First, the coupon gets `isFixed` true only when the result amount is a fixed amount, whatever the point checkbox says. Second, `usable` follows `isCouponSupport()`.